The friend-matching adapter has two public methods named in a way that breaks the usual Java conventions. One starts with a capital letter, and the other is a misspelling of "accept". A local list inside the lookup also has a shouted, cryptic name that says nothing about what it holds. This makes the accept flow hard to read and to search for, and easy to mistype. I want these names to follow normal lowerCamelCase and to read correctly, with comments kept in step. Behaviour must stay exactly the same.

Right now a row click in MatchFriendAdapter shows the progress dialog and, after a 500 ms delay, calls AcceptFriend with the user bound to that row. AcceptFriend queries friend records whose friendId equals this user's uid and gathers them into CHKFriendList. If that list is empty it calls Accpet, which writes the friendship record and then its mirror. After both writes succeed it calls AcceptFriend again, so the second pass finds the new record, sets ChatActivity.currentFrient and starts the chat. Nothing in that flow is broken. The problem is only the naming: a capitalised method name looks like a type, "Accpet" is a typo, and "CHKFriendList" reads like a constant.

My plan is a pure rename within this file. AcceptFriend becomes acceptFriend, and Accpet becomes accept. The local list becomes existingFriends, because what it holds is the set of friendship records that already exist for this uid. That name also makes the empty-versus-non-empty branch self-explanatory. I could have gone further and renamed ChatActivity.currentFrient, which has the same kind of typo. But that field lives in another class and is read there, so renaming it would reach outside this file. I'm leaving it alone so the change stays local. I'm also keeping the method signatures, the parameters and the final modifiers exactly as they are.

Every call site inside the file has to follow: the delayed Runnable in the click handler, the empty-list branch in the lookup, and the re-run in the completion callback of the second write. The comments that name these methods need the same update. These are the inline note about the dialog being hidden on every path and the Javadoc on the lookup, which describes the call-back loop. If I miss the recursive call inside the second-write callback, the file won't compile, so that one at least can't slip through silently. Because both methods are public, I still need to search the rest of the project for any caller of AcceptFriend or Accpet. As far as I know there are none, but I haven't confirmed it.

There are no edge cases in the behavioural sense. The network check still hides the dialog, and the existing-friend branch still hides it before starting the activity. Each write's error path still hides it too. The loop still ends after one extra lookup, because the first write's friendId matches the uid.

For testing, the thing to pin down is that behaviour is unchanged. With no existing record, the flow should write both records and then open ChatActivity with the newly found record as currentFrient. With an existing record, it should open the chat straight away without any writes. When the network is unavailable, the dialog should be hidden and nothing should be queried. A compile across the whole project is the real check that no outside caller still uses the old names.